When more search results are loading, the spinner row takes the place of the last real hit, so that result cannot be seen. When loading ends, the last hit is deleted from the results for good. Paging through a search therefore quietly loses one thread per page. The loading indicator should appear as an extra row below every hit and then go away, with all results kept.

Right now the loading footer is only a flag, `isLoadingAdded`. `getItemCount` returns `mList.size`, and `getItemViewType` reports LOADING for position `mList.size - 1` while the flag is set. So the spinner is drawn over the last real hit instead of after it. `removeLoadingFooter` makes this worse: it takes the item at `mList.size - 1` and calls `mList.removeAt`, which deletes a real result rather than a placeholder. `addLoadingFooter` also never notifies RecyclerView, and `clear` drops the flag without any notification.

I'll make the footer a virtual row. Its position is `mList.size`, the item count adds one while the flag is set, `addLoadingFooter` notifies an insertion there, and `removeLoadingFooter` notifies a removal there without touching `mList`. Both guard on the flag, so calling either one twice is harmless. I prefer this to pushing a placeholder hit into `mList`, because the list stays pure data and callers that read hits by index don't need to skip a fake entry. `clear` should call `removeLoadingFooter` first. Then `itemCount` equals `mList.size` when its loop runs `remove(getItem(0))`, and it never reaches the footer position. I still need to check that binding a LOADING holder never calls `getItem(mList.size)`. A test should check that every hit stays after a load-more cycle, that the LOADING type appears only past the last hit, and that the count returns to the hit count afterwards.